Several methods in the EPSOcontainer class are hard to read because their names point the wrong way. The output setters name their index parameter as if it were an input number. The input setter calls its local variable "out". The LCD method calls its text parameter "test". Two spots also carry casts that do nothing. Anyone reading or changing this I/O code can be misled about which list or value a name refers to. Please tidy these names and remove the useless casts. Behaviour, broadcasts and results must stay exactly as they are.

This is a readability cleanup in EPSOcontainer with no change in behaviour. The names use Polish roots: "numerwej" reads as an input number and "numerwyj" as an output number. SetOutputValue and setOutputComment both take "numerwej", yet they index OutputsList, and SetOutputValue broadcasts an output number. SetInputValue has the opposite problem: it fetches from InputList but stores the element in a local named "out". setLCDValue names its string "test", which reads like leftover debug naming even though it is the text shown on the LCD. Each of these invites a wrong guess about which list is being touched.

The fix is to rename, not restructure. In SetOutputValue and setOutputComment I rename the parameter to "numerwyj" everywhere it appears in each body. That covers the get and set on OutputsList and both putExtra calls in SetOutputValue, the "output" key and EXTRA_OUT. In SetInputValue the local becomes "in". In setLCDValue the parameter becomes "lcdtext", and I update both uses inside the Runnable: the SpannableStringBuilder constructor and the length passed to setSpan. The parameter stays final, because the anonymous inner class captures it. Java parameter names are not part of the call signature, so callers need no changes.

I considered going further and renaming the methods themselves, for example normalising SetOutputValue to lower camel case. That would force changes at every call site, including other classes, for no gain in clarity about what each method does. Keeping the public method names fixed keeps this change contained to one file.

There are two redundant casts. In the SDV loop, the value passed to Utils.decimal2hex is built as "(int) (SDVnumerki.get(i)) + 15". SDVnumerki is probably a List<Integer>, and getSDVValues on the next line already receives the same element without a cast. If so, auto-unboxing yields the same int and the cast adds nothing. I still need to confirm the element type before dropping it. With a different boxed type the cast might be doing real narrowing, or choosing a different decimal2hex overload. In the CDIaddmf debug log, "(char) value.charAt(...)" casts a value that charAt already returns as a char, so String.valueOf resolves to the same overload either way.

Edge cases matter only where meaning could shift. The index arithmetic "- 1" on both lists stays exactly as it is, as does the "+ 15" offset for lastsdvname. The debug log still reads the last character of value, so an empty string fails the same way it did before. The toast logic in setLCDValue is untouched apart from the name. It still posts to the main looper and still applies the 1.5f RelativeSizeSpan across the full text length.

For tests, the point is that nothing observable moves. SetOutputValue with a given index should update the same OutputsList element and send the widget intent, plus the second intent when TerminalActivity.appContext is non-null, both carrying that index as a string. setOutputComment and SetInputValue should change the comment or value at index n-1 of their lists. The hex name computed for a matching SDV node should be identical for a sample SDVnumerki entry. A clean compile also confirms that the variable captured by the anonymous Runnable and every renamed reference resolve correctly.